The printer's info page, reached from the device settings screen, does not show the printer's details. Rows are either missing or appear with empty titles and values. The binding behind its rows never writes the item's title and content to the views, and the row binding that the page's adapter expects is not the one it receives. The owner should see the printer's name, its ID, the total print time and storage used out of total, as the printer reports them. A Robolectric test should cover this as journey J47.

Today BoxInfoItemBinding is a concrete ViewDataBinding that inflates box_info_item. Its setItem only stores an Object. Its executeBindings does nothing, and hasPendingBindings always returns false. FragmentInfoItemBinding is the binding for m_devices_fragment_info_item, the layout BoxInfoFragment's rows actually use. It also extends ViewDataBinding directly, maps no views and binds nothing. So when the adapter casts a row's binding to BoxInfoItemBinding, it gets a type that does not match. Even if it did match, no title or content would reach a TextView. That is why the info page shows nothing useful.

I could give BoxInfoItemBinding its own views and bindings and leave FragmentInfoItemBinding alone. That would keep two unrelated classes for one row layout, though, and the data binder mapper hands out FragmentInfoItemBinding for m_devices_fragment_info_item. I'd rather follow the generated-binding shape. BoxInfoItemBinding becomes the abstract base, holding titleTv, contentTv and copyTv plus a typed BoxDataInfo mItem and an abstract setItem. Its inflate and bind delegate to DataBindingUtil on m_devices_fragment_info_item. FragmentInfoItemBinding becomes the concrete subclass. It maps the three TextViews from bindings 1 to 3, so mapBindings gets a count of 4. It keeps dirty flags, where bit 0 marks the item and bit 1 means rebind everything. In executeBindings it writes the title and content and shows copyTv only when the item is copyable. setVariable also needs to route BR.item to setItem, so the adapter's binding path works either way.

A few edge cases matter. A null item must clear the texts and hide the copy button rather than crash. invalidateAll has to set the full-rebind flag so the first layout pass binds. hasPendingBindings must report the dirty state honestly, otherwise executePendingBindings may skip the work. The formatting of print time and storage lives in the fragment or its bean code, and the test should rely on it as it is.

The test seeds a user and a K1 Max printer whose properties give allPrintTime 7200, usedSize 1024 and totalSize 8192. It opens the settings screen and follows the TYPE_INFO row into the info CommonActivity. The RecyclerView doesn't lay itself out under Robolectric, so inside Session.await I measure and lay it out at 1080 by 4000. I then read each child's BoxInfoItemBinding through DataBindingUtil.getBinding and collect title-to-content pairs. The wait ends once the storage row, m_devices_info_title_7, has a value, since that comes from the reported properties. The test needs imports for DataBindingUtil, HashMap, Map, BoxInfoItemBinding and ClipboardUtils.

The assertions should pin down the following. The m_devices_title_update row shows "K1 Max". The "ID" row shows the device name dn. The m_devices_info_title_6 row shows "2 h". Storage reads ClipboardUtils.formatFileSize of 1024 shifted left by 20, a slash, then the same for 8192, which treats the reported sizes as megabytes. Tying the expected storage text to ClipboardUtils keeps the test from depending on exact unit wording.